A new test for the form data template endpoints needs a second data source aliased "ext", backed by a separate in-memory H2 database, in the same way the dataset provider test already uses one. Today that setup lives only inside the dataset test. Any test built on the shared API test base should be able to get an external database without copying that wiring.

Right now DatasetProviderTest sets up its external database inside its @Before. It merges a row with id and alias "ext" into ds_data_source, pointing at jdbc:h2:mem:ext with DB_CLOSE_DELAY=-1 and user sa. It then builds its own JdbcTemplate over a DriverManagerDataSource on that URL. The new FormDataTemplateProviderTest needs the same thing, because one of its business objects ("ext_rows") has ds_alias_ "ext" and its rows live in the external database. Copying the two statements would leave the URL and credentials in two places, where they could drift apart. So I'm putting a protected helper on ApiTest that does the registration and returns the JdbcTemplate. Each caller then creates whatever tables it needs.

The registration uses MERGE ... KEY (id_), so it stays idempotent when @Before runs once per test. DB_CLOSE_DELAY=-1 keeps the named in-memory database alive between connections, so the app and the test's template see the same data. DatasetProviderTest switches to the helper and drops its DriverManagerDataSource import, while ApiTest gains that import. Its existing external-table tests should behave the same.